The server filter row's click handler is declared with an opaque, unclear function type instead of the standard Kotlin no-argument function type. Sibling callbacks such as the server item row are being moved to the standard types. The filter row should take and forward its click callback as the standard type, so callers and `toggleItem` agree.

ServerFilterRowLambda holds a label, an enabled flag, a selected flag, a click callback and the changed flags. On invocation it recomputes the changed value through I.d_2.W(changedFlags | 1) and forwards everything to AccountUiKt.toggleItem. The onClick field, the constructor parameter and the local copy in the invoke path are all typed as O3.a_2, an unclear interface name. The sibling ServerItemLambda is switching its onClick to kotlin.jvm.functions.Function0 and its icon to Function1. AccountUiKt is also being cleaned up. If this class kept O3.a_2, it would probably no longer match what toggleItem and the constructing call sites expect.

I could add a cast or an adapter at the call into toggleItem. That would keep two function types alive for one callback, so I am retyping the field, the constructor and the local to Function0. The rest stays as is: field order, argument order and the changed-flag handling. toggleItem's signature and every place that builds this lambda still need a check so they take or pass Function0. A test should confirm that invoking the lambda calls toggleItem with the same label, enabled, selected and onClick, and that clicking runs the supplied callback.